The response adapter for the calculator link no longer matches the AvailableCalculatorsQuery model it serves. The model's nested type is now Calc_link, with properties launch_browser, link_text and url, but the adapter still refers to CalcLink, launchBrowser and linkText, so it does not compile. The adapter should read and write the current model type under its current names. The JSON it reads and writes must stay exactly the same: the same three keys, every field optional, and nulls written out explicitly. Clients that parse available-calculator responses depend on it.

Right now BrowserLinkAdapter is declared as Adapter<AvailableCalculatorsQuery.CalcLink>. Its fromJson builds that type with the named arguments launchBrowser and linkText. Its toJson reads value.launchBrowser and value.linkText. The query model now declares the nested class as Calc_link, and its properties follow the schema field names, so launch_browser and link_text replace the camelCase forms. Only url reads the same in both. Every reference to the old type or the old property names breaks the build.

I could bridge the gap with a typealias or extension properties that keep the old camelCase names. I'd rather point the adapter straight at the model's real names. A bridge hides the mismatch and leaves two spellings in use. The other adapters are also being aligned directly: GuidStateAdapter moves to Disclosure_assignment and current_state, and UserAdapter4 moves to first_name and the related names. LoanLimitAdapter goes the other way, from snake_case to camelCase, so the rule is probably to match whatever each model declares rather than to force one style everywhere. Inside fromJson I keep the camelCase local variables. Only the type parameter, the return type, the toJson parameter type, the constructor's class name and named arguments, and the toJson accessors change. RESPONSE_KEYS and the key strings written in toJson stay as they are, so the wire format does not move. The KDoc above the object still says "CalcLink"; that is only a comment and does not affect compilation.

The behaviour to keep is the null handling. A missing key and a JSON null both leave the property null, and toJson always writes all three keys, with explicit nulls where values are missing. A test should round-trip a fully populated object and one with all fields null, and check that the output contains launch_browser, link_text and url every time. It should also check that an input missing a key parses to null without throwing.